The activity-toast helper in Utils keeps its cached Toast, inflated layout and text view in static fields named lat, view and fll. These names say nothing about what they hold, and readers of showActivityToast have to work out which field is which. Give them names that describe their role so the helper reads plainly. How the toast behaves must not change.

Right now showActivityToast builds a Toast on first use and keeps it for later calls. It inflates R.layout.view_toast into a FrameLayout, finds the R.id.tv_toast TextView and sizes it to the screen width minus 20dp. It sets gravity 17 and then, on every call, sets the text, gives it LENGTH_SHORT and shows it. The cached objects live in the statics lat, view and fll. Beside them sits a separate `toast` field with a clear name. The cryptic names are the only problem here. The field named view is also easy to confuse with the View class and with local view variables. I'll rename them activityToast, activityToastLayout and activityToastText so they match the method name and stay apart from the plain `toast` field. I'm not moving to lazy holders or non-static fields. That would change lifecycle behaviour, and this task is only about readability.

Since they are private statics, the rename stays inside this class. Still, I should search the class for any other use of lat, view or fll so none is left on the old name. The logic has to stay exactly the same, including the null check that drives the one-time setup and the reuse of the application context. The same cleanup applies to other vague local names elsewhere, such as holder1 and up in the adapters. No new behaviour needs a test. A quick manual check is enough: show the toast twice, confirm the text updates and the same instance is reused, and make sure the build still compiles.